The main activity is full of bare numeric literals whose meaning is not obvious at the call site. Examples are the page index it jumps to, the user-list mode it switches to after leaving a group, the direction flag passed to the time conversion helper, the sound indices handed to the service's voice player, and the permission request code. Readers have to look elsewhere to learn what each one means, and a mistyped number would go unnoticed. These values should be replaced with the named constants the codebase already defines, so the code documents itself. Behaviour must not change.

Right now the activity passes raw integers in several places. When the view is set up, it calls ViewPager_main.setCurrentItem(0). Both leave-group confirmation dialogs call changeUserListShow(1) after service.LeaveGroup(). The track-history and position parsers call CommonUtil.transTime(param[2], 1). buttonTone plays voice 9 when Config.VersionType is 19. The send-message path plays voice 5 as its confirmation tone. The location permission request uses request code 1. None of these numbers says what it means.

Most of these already have names. PocEngine has voice index constants that InitSoundPool is moving onto. In that table index 9 loads rongqia_key and index 5 loads success, so 9 maps to Voice_Rongqia_Key and 5 maps to Voice_Success. The other literals map to Page_Group, ShowGroup and CommonUtil.ServerToLocal. I need to confirm that Page_Group is 0, ShowGroup is 1 and ServerToLocal is 1 before I swap them, because otherwise the behaviour would change quietly. For the permission code I'll use Const.PERMISSION_LOCATION, which means importing com.jaltatix.util.Const. I also have to check that its value still matches whatever onRequestPermissionsResult compares against. If that handler tests a literal 1, it should use the same constant so the two sides can't drift apart.

I'm choosing existing named constants rather than adding local private constants to this class. The named values already live next to the code that gives them meaning: the engine owns the sound table, CommonUtil owns the conversion direction, and the shared util class holds request codes. Local copies would set up a second source of truth. An enum would be cleaner in principle, but playVoice, transTime and changeUserListShow all take ints. Changing their signatures reaches well beyond this cleanup, so that's out of scope.

Two literals are left as they are. The Config.VersionType == 19 check in buttonTone has no obvious named counterpart that I can confirm, so I'll leave it rather than guess. The same goes for the SoundId[15] mute slot in the engine. Sibling files are also replacing SDK level literals with Build.VERSION_CODES names. This activity's permission guard already uses VERSION_CODES.M, so there is nothing to do there. I should still scan the rest of the class for leftover bare playVoice or transTime calls so the cleanup is consistent.

There's little new behaviour to test, so tests should pin down that nothing changes. One check is that each constant equals the literal it replaces: Voice_Success is 5 and Voice_Rongqia_Key is 9. Leaving a group should still produce the group list view. Parsing a position string should produce the same local time string as before. Granting location permission should still be routed to the right result branch. The build must also compile with the new import and have no unresolved symbols.